The view binding classes look up their child views through `R.id_2`, which is not the normal `R.id` class for view IDs. These lookups should use the standard view IDs, so the bindings compile and resolve the same IDs the layouts declare. Otherwise inflation fails or the build breaks.

In LayoutPickScheduleMedicalServiceBinding, each lookup inside the `missingId` block sets `id` from `R.id_2`, for ivCalender, tabLayoutSchedule, view11, view2 and vpSchedule, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out with `id` still holding that view's ID, so the error can name it. The odd `R.id_2` qualifier is unclear to me. The IDs the layouts declare are probably in `R.id`, so references through `R.id_2` either don't compile or point at the wrong values. I'll switch each reference to `R.id.<name>` and keep the resource names, the lookup order, the null checks and the `break missingId` flow unchanged.

The same qualifier appears across many bindings: LayoutLoadingItemBinding, LayoutButtonBottomBinding, AdapterKdLoadStateBinding, ItemPromoTermsBinding and others. I'll fix all of them the same way rather than add an alias class, because that would keep the unclear name around. There are more files beyond these, so I still need a project-wide search for leftover `R.id_2` uses. A test should inflate each changed binding against its layout and check that `bind` finds every child without throwing. For at least one binding, it should also remove a child and check that the error names the right ID.